AuthEvent and ContentItem are moving to new packages as part of a package reorganisation. This file still imports them from their old locations, so it will stop compiling once the old packages are gone. It needs to use the types from their new home, with no change in behaviour.

This file pulls AuthEvent from app.auth and ContentItem from app.storage. Those types are being relocated, AuthEvent to app.events and ContentItem to app.model2, so the old imports will no longer resolve. Repointing the two import lines is enough here, because the simple names stay the same and every use in the body refers to them by those names. I could instead keep typealiases in the old packages so callers don't have to change. That would leave two ways to name the same type, though, and the move is meant to clear the old packages, so I would rather update the callers directly.

What needs checking is whether any use in this file depends on something tied to the old package, such as a package-private member or an extension defined next to the old declaration. Other files that import these types need the same update. The compiler is the real check, and the existing tests that cover this file should pass unchanged.